The calendar screen composables (LanvomexScreen, DailyContent, MonthlyContent) take a NavHostController even though they only navigate. That makes them awkward to call from places that hold a plain NavController, such as previews, tests or other navigation setups. They should accept the more general navigation controller type so callers are not forced to supply a host controller.

Right now LanvomexScreen, DailyContent and MonthlyContent all declare their navController parameter as NavHostController. As far as I can tell they only use it to navigate, which NavController already provides, so the narrower type is probably not needed. The cost of requiring it is that callers must hand in a host controller even when they only have a NavController, for example in tests, previews or nested navigation. Widening the parameter to NavController fixes that. Any NavHostController still fits, since it is a subclass, so existing call sites keep compiling.

I change all three signatures together and swap the import, because LanvomexScreen passes its controller down into the daily and monthly content. Widening only the top level would not compile, because a NavController cannot be passed where a NavHostController is expected. I should check the bodies for any host-only API such as graph setup. I also want to see whether other screens follow the same pattern. A useful test is to render LanvomexScreen with a plain NavController, such as a test navigation controller, and check that navigation still happens.